The SQL engine needs two behaviours covered. First, in an old-style outer join written with `*=`, a third table joined only to the outer side should itself be outer. An `OR` condition that spans both sides should filter the joined rows in `WHERE` and not change how the join is built. Second, inside `QUERY(...)`, a `col=?` condition given a null argument should match rows where that column is null. Ledger and VAT procedures depend on both.

The existing test runs a `*=` query over `ASIENTOS` and `APUNTES L` and checks that entries without lines come back with nulls. It does not cover a chained table, here `ASIENTOS X` joined through `L.LINEA=X.CODIGO`. The engine probably needs to mark `X` as outer because it hangs only from the optional side `L`. It must also keep `(CODIGO>2 OR X.DOC='D0')` as a plain `WHERE` filter applied after the join, not an `ON` condition. The expected rows pin this down. Entry 1 matches through `X.DOC='D0'` and gives (1, 1). Entries 3 and 4 pass `CODIGO>2` and give null for `X.CODIGO`. Entry 2 fails both branches of the `OR` and must be absent. If `X` were treated as inner, 3 and 4 would vanish. If the `OR` were folded into the join, 2 would wrongly appear with a null.

The `QUERY` case passes `DOC` from entry 4, which is presumably null, as the argument of `DOC=?`. Under strict SQL semantics the count would be 0. The procedures rely on null matching null there, so the test expects a count of 1.

I'm adding both checks through the `rows` helper with a message each. I need `Arrays.asList` for the expected rows because `List.of` rejects nulls. The engine code that decides outer-table propagation and parameter binding for `QUERY` probably needs to change alongside this, and I still need to look at it.